The ad flipper builds blank placeholder views so that each ad network lands at a fixed child index, with Mobclix at index 3. Today every one of those plain placeholders casts the view's context to Activity first. A plain View only needs a Context, so the cast adds nothing. It also makes the placeholder code fail whenever the view's context is not an Activity. I want the filler views to be built from whatever context the view has, with no cast, while every ad layout keeps its current slot order.

In the MOBCLIX, MOBCLIX_ADSENSE, MOBCLIX_ADMOB and the banner-first branch, the setup switch adds empty View instances as padding. This lines up the Mobclix view, AdSense or AdMob view, or TaldetorBannerView at the indices the comments give, for example "blank 0, AdSense or banner 1, blank 2, Mobclix 3". Each padding view is made with new View((Activity) getContext()). The View constructor takes a Context, so the cast is never used. Its only effect is to throw a ClassCastException if the context is something other than an Activity, such as a ContextThemeWrapper.

The fix is to pass getContext() straight to those blank views. I am leaving the other casts alone. MobclixMMABannerXLAdView, TaldetorBannerView and AdView are all given an Activity, and those constructors probably require one. Removing those casts would need their signatures checked first and goes beyond this cleanup. So the view still needs an Activity context overall, and this change only makes the padding views stop asking for one. The Activity import is still used by those remaining casts, so it stays.

The behaviour should not change at all. I am touching only the constructor argument, so the number and order of addView calls stay the same, and Mobclix still ends up at child index 3 in every branch. A test should build each configuration and check the child count and the type at each index. In particular, the Mobclix view should be at index 3, and the blank slots should be plain View instances in the positions the comments list. A second useful check is that the blank views share the same context object as the parent.